Two remote-call callbacks on the player device, the media-info fetch and the playback-status fetch, store their result in a throwaway local variable and then return it on the next line. The wanted outcome is to return the value directly. That reads more cleanly and has no change in behaviour.

In the media-info callback I call client.getMediaInfo(), build a b from its source, metadata and extra, put it in a local named pi, and return pi. The status callback does the same thing. It calls client.getStatus(), converts the result with toPlayerStatus into a local ps of type c_2, and returns ps. Neither local is used anywhere else. The short, unclear type names b and c_2 make these temporaries harder to read. Returning the expression itself removes that noise.

I am leaving the mi and s locals alone. mi is read three times to build the result, so it earns its place. s could be inlined too, but keeping it keeps the remote call visibly separate from the conversion. Evaluation order, the checked exceptions (PlayerException, TException) and the error messages stay the same. No other code needs to change. Existing tests for getting media info and status should still pass unchanged, since the returned values are identical.